The market fragments (block, new stock, HK, SZB and others) do not look up their layouts, view ids, strings, colors and dimensions through the app's own generated resource class. They go through separate holder classes such as MarketIdRes, MarketLayoutRes, MarketStringRes, MarketColorRes and MarketDimenRes. This extra layer has to be kept in step with the real resources, and it hides where each value comes from. The fragments should use the app's resources directly. Inflation, view lookup, titles and click handling must behave exactly as they do now.

Right now MarketHqBlockFragment gets everything through holder classes. Its layout comes from MarketLayoutRes.up_market_hq_block_fragment. Its title comes from MarketStringRes.up_market_block_fragment_title. Each view lookup in initView and initFlowTop3View goes through MarketIdRes: the flow container, the viewpager and indicator, the three rise titles, and both rows of MarketHThreeChildView. The click handler in onClick also uses MarketIdRes, as does the lookup of MarketBlockFlowTop3View in the result callback, while the top3 item inflation uses MarketLayoutRes. The sibling fragments follow the same pattern. MarketHqNewStockFragment also pulls a shadow color through MarketColorRes. MarketHqHKFragment imports MarketDimenRes alongside the others.

The problem is the indirection. Each holder constant presumably just mirrors an entry in the generated R class, so every new layout or id has to be added in two places. If the two disagree, the fragment fails at runtime and not at compile time. The app's R class lives in com.gooao.app.android. Referencing it directly removes that duplication and makes every resource reference checkable by the build.

The fix is mechanical. I import com.gooao.app.android.R and replace MarketLayoutRes.x with R.layout.x. MarketIdRes becomes R.id, MarketStringRes becomes R.string, MarketColorRes becomes R.color, and MarketDimenRes becomes R.dimen, keeping every resource name unchanged. After that I drop the holder imports that are no longer used. The code also suggests another route: leave the holders in place and point them at R internally. That keeps the extra layer and its drift risk, so I prefer the direct references. MarketResIds is a different thing. It is still imported in the block, HK and SZB fragments and is still used for the market's own identifiers, so I leave it alone.

A few details need care. onClick compares v.getId() against R.id.up_market_flow_top3_more using an if statement rather than a switch. That keeps working even if R fields are not compile-time constants, so I keep that form. Every name I reference, such as up_market_flow_top3_view, up_market_refresh_layout, up_market_hot_bolck_view_shadow_color and the layout names, must actually exist in the app's merged resources. I keep the existing spellings, including "bolck", so the references still resolve. The tag logic does not change. The row tag holds the block index, the more-button tag holds a TAG_FLOW value, and the page view tag holds the page index. None of those tags depend on how ids are referenced.

The same rewrite applies to the other market fragments that use these holders: new stock, HK, SZB and probably more. Once no code references the holder classes, they can probably be deleted, but I still need to check for remaining users first. Imports that become unused must be removed so the build stays clean.

Tests should confirm that each fragment still inflates its layout and resolves its title string. They should check that every findViewById in initView returns a non-null view of the expected type, including the three title views and both rows in the block fragment. Tapping the top3 "more" control should still reach the TAG_FLOW branch in onClick. A flow result for a given page should still find MarketBlockFlowTop3View inside the page view that carries that tag.